Several public helper names in ImgUtil are misspelled: saveBitmpToAPPFileJPG, saveBitmpToFile and noticSystem. They are awkward to find and easy to mistype. Callers should use correctly spelled names. The behaviour of saving bitmaps as JPEG and notifying the media scanner should stay the same.

ImgUtil has three static helpers. One writes a bitmap as name.jpg into the app's files directory and returns the absolute path. One compresses a bitmap to JPEG at quality 100 into a given File. One asks MediaScannerConnection to scan a path as image/jpeg. All three have typos in their names: "Bitmp" and "notic". I want plain renames with unchanged bodies. Keeping deprecated aliases under the old names would leave the misspellings in circulation for what are internal callers, so I'm not doing that.

Every call site has to move with the renames. MyApp uses these helpers for the full and rect screenshot results and for the overwrite-then-notify save path. TopImgTest's jpg helper also calls the save method. The same cleanup pass fixes reslovePorvideFile in MyApp and enAbleScale on YYDrapView, including that method's call sites in MyApp's touch handling. Any remaining references to the old names, for example reflection or other modules, still need a search. The existing test should keep passing against the renamed method and should pin down that the returned path still ends in ".jpg" under the files dir.